The memory-mapped session manager is inconsistent with how sessions should behave. A session read back through a second manager sharing the same file does not reliably notify its binding listeners when invalidated. Replacing an attribute should tell the old value it was unbound. A manager that has been closed should neither return stored sessions nor create new ones. These gaps leak listener state and let closed managers keep serving, so they need fixing and pinning in tests.

The manager keeps sessions in fixed-size slots in a shared file, so two managers on the same file see the same sessions and compete for the same slots. The existing tests check that the data crosses over and that slots run out. They do not check three lifecycle rules. Invalidating a copy obtained from the other manager should still call valueUnbound on a listener that was stored through the first one, which means the listener must survive the round trip through the file. Overwriting an attribute should unbind the previous value, not only the last one at invalidation. After close the mapped file is gone, so getSession and createSession should both return null instead of touching it.

In the shared test I store a Listener next to "user", update through m1, then invalidate the copy from m2 and assert its listener's _unbound flag. A serialized listener plus the user string probably does not fit in 256 bytes, so I raise the slot size to 1024 for both managers. That is a test setting, not a change to the format. In the invalidate test I set "l" twice and assert the first listener is unbound straight away. For the closed case I create and update a session, close the manager, and take it out of _managers so cleanup does not close it a second time. Then I assert that both lookup and creation return null. Whether the manager already guards against use after close, and whether it rebinds listeners on load, still needs a look.